The GUI-7 web test for a department's repeating field groups covers only groups of a single kind, the links handled by DuplicatorPolicy. The text blocks, which are groups of two types (paragraph or heading) handled by MultiTypeDuplicatorPolicy, have no coverage at all. A wrong type after adding, moving or removing a group, or a value saved to the wrong group, would go unnoticed. The test should add a paragraph and a heading, fill both, move one, remove the other and save. The saved content should keep each group's chosen type and text.

The test class today opens the Security root department for editing and works through its links field. It presses Add, fills the groups, presses Move up and Remove, saves, and checks the page text. The typed text blocks field is another repeating group, but here each added group also carries a type chosen from a select. Nothing exercises that path. The risk specific to it is that a group loses its type when it is moved or when a sibling is removed. It could also come back as the wrong kind after saving.

I'll add a second test beside the existing one and reuse the same GuiPages helpers. It reads the type select's name from the blocks fieldset and adds a paragraph, then a heading, each with its type. The first group's text goes in with the second Add, and the heading's text goes in with the Move up, which puts the heading first. The Remove then targets the second group, which is the paragraph.

Two edge cases need care. First, the input names of each group's widget are generated, so I'll pull them from the page with a small helper. It matches the script call for blocks[n]/type and takes the first name in its array. The exact argument layout that regex expects probably needs a look against the rendered page. Second, the Remove buttons are indexed across the whole page, and the links field's buttons come earlier. I'll count the Remove buttons that appear before the blocks fieldset and offset from there.

After saving, the test should pin down three things: the page confirms the save, it shows the heading's text, and the paragraph's text is gone. It should also read the content back and check that blocks[0] has type "heading". That last check proves the type followed its group through the move and the removal. I'll extend the class comment to mention the typed groups.